Every activity wraps its view lookups in explicit casts such as (EditText), (TextView) and (Button). With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so lookups read cleanly and the code compiles warning-free.

In MainActivity's onCreate, username, password, signup, forget_password and login are each assigned via findViewById with a hand-written cast. The same pattern recurs across ForgetPassword, ResetPin, Signup, TicketDetails, StatementReport and Dashboard. It also covers lookups on inflated views and header views, such as mView.findViewById and headerView.findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I am removing them rather than suppressing the lint check, because leaving dead casts around only invites copy-paste.

Removing a cast does not change the runtime check. The inferred type still casts, so a mismatched layout ID fails the same way as before. One case deserves care: ForgetPassword assigns R.id.signup to a field named signin. Its field types must still match the layout, and that should be checked. Local declarations like TextView ticket_status keep their explicit type, so inference works there too. There is no behaviour to test. A clean build, plus the existing screens launching and their listeners firing, is enough to confirm that nothing regressed.